The header avatar code in the forum account screen, and the icon code in the forum statistics screen, build their Fresco image controllers through a chain of unclear single-letter calls wrapped in repeated casts. Nobody can tell what each step does, and any Fresco upgrade or refactor there risks breaking avatars. Each call should be rewritten as plain, readable image loading code that does exactly what it does today. It should load the same image, keep animations from auto-playing, and reuse the view's current controller, so avatars and icons look and behave the same.

Right now, wherever `ForumAccountFragment` sets an image on `headerIconView`, it goes through an expression like `com.facebook.drawee.a.a.a_2.a.b()` followed by `.a(...)`, `.a(false)`, `.a(headerIconView.getController())` and `.c()`, with `com.facebook.drawee.a.a.c_2` casts stacked three deep. The image request comes from `com.facebook.imagepipeline.l.b_2.a(...)` with a trailing `.a()`. I can read the intent from the arguments: a resource id or a `Uri`, a `false`, and the old controller. The method names themselves tell me nothing, and the casts only exist because each step returns a type the next step doesn't accept.

I'm reading the chain as the usual Fresco pattern. The first call hands back a pipeline controller builder. The request call is `setImageRequest`, with an `ImageRequest` built from either a resource id or a source `Uri`. The `false` is `setAutoPlayAnimations(false)`, the controller argument is `setOldController`, and the final call is `build()`. The comments in both fragments back this up, since they say the current controller is passed in so the new one can reuse it. With that mapping, each site becomes `Fresco.newDraweeControllerBuilder()` with those four steps, using `ImageRequestBuilder.newBuilderWithResourceId` for the default avatars and `ImageRequestBuilder.newBuilderWithSource(Uri.parse(...))` for remote URLs. Because the public builder returns its own type from each setter, the casts go away completely. That is most of the readability gain.

I considered keeping the old calls and only adding comments, or pulling the chain into a small helper. Comments would leave the unclear calls in place, and they would still break on any library change. A helper would hide the pattern but still need the same public calls inside it. Calling the public API inline at each site is the smallest change that keeps every call site readable on its own. I'd rather not add a new abstraction in a change whose goal is clarity.

The behaviour has to stay exactly the same across all the branches. When `imageUrl` is empty, the theme check on `PrimaryBgColor` equalling "DARK" still chooses between `default_avatar_dark` and `default_avatar_light`. Otherwise the URL is parsed with `Uri.parse`. The second site, around the header that gets hidden with `View.GONE` in one branch, loads only from the URL. Every call stays inside its existing try block that logs through `ErrorLogger`, so a bad URL or a failure while building is still caught and logged rather than crashing the bind.

For imports, the file needs `com.facebook.drawee.backends.pipeline.Fresco` and `com.facebook.imagepipeline.request.ImageRequestBuilder`, next to the existing `SimpleDraweeView` import. `ForumStatisticsFragment` uses the same pattern for its `ico` view, and I'm converting it the same way with the same imports. Other fragments probably have the same chain too, so I'll search the project for `com.facebook.drawee.a.a.` and convert every match, otherwise the old form lingers. I also need to confirm that Fresco is initialised before these fragments run, since `newDraweeControllerBuilder` relies on that.

A test should show that each branch still ends up with a controller that loads the expected source. That means the dark and light default avatars when the URL is empty, and the parsed URL otherwise. Animations must not auto-play, and the previous controller must be handed in for reuse. A simple check is that binding the same row twice doesn't flicker or reload, and that an invalid URL is logged without a crash.